When the NativeWebView composable is given a different web view state object, the new state is never created or attached to the window, so nothing shows up. Switching to a new state while the window stays the same should initialize that state and attach it.

Right now `isInitialized` is remembered with no keys, and the initialization `LaunchedEffect` is keyed only on `composeWindow`. When the first state is created and attached, the flag becomes true and stays true for as long as the composable lives. If the caller then passes a new `state`, the effect does not run again because the window has not changed. Even if it did run, `isInitialized` would still be true, so `state.create()` would be skipped. The new state never gets a native view.

I will key both the `remember` for `isInitialized` and the `LaunchedEffect` on `state`. A new state then starts from a fresh false flag and triggers another create-and-attach pass. The existing guard against creating twice on a window change keeps working. The retry behavior after a failed attach now also covers state changes, so the comment needs updating. I am not adding a separate reset effect because keying on state is simpler and keeps the flag tied to the state it describes. I still need to check whether the old state gets detached or disposed somewhere else. A test should swap the state while the window stays the same and confirm that create and attach run on the new state.